The home screen's loading state knows nothing about pending sync messages from the paired sensor, so it cannot take them into account when it decides what to show while data loads. After fresh data arrives from the server, the home activity only refreshes the activity-level text. The user profile shown in the drawer can then stay stale. Home should factor in sync messages, and the drawer's whole profile display should refresh whenever server data lands.

Right now HomeFragment builds its HomeLoadingState in onViewCreated from the application context and the NetworkStatusService alone. In the sync callback, when isDataFromServer is true and the host is a HomeActivity, it calls endWeeklyGoalOnWebTrainingPlan and then updateActivityLevelText(isDataFromServer). I want HomeLoadingState to also see the paired-sensor SyncMessageContainer. I'll inject it into the fragment the same way NetworkStatusService is injected and pass it as a third constructor argument, rather than having the loading state look it up itself. Its constructor has to grow to match, and what it does with the container still needs a look on that side. For the drawer, updating only the activity-level text is too narrow now. The activity-tracker fragment is starting to read the profile from UserProfileService instead of from the tracking data. So I'll replace that call with a broader HomeActivity.onUserProfileChanged(), which has to exist on HomeActivity and probably subsumes the old text update. I'll fix the comment to match.

The isDataFromServer guard and the instanceof check stay as they are, so local-only loads still won't touch the drawer. Tests should check two things: that the injected SyncMessageContainer reaches HomeLoadingState, and that onUserProfileChanged fires only for server data when the host is a HomeActivity.